The base network request class no longer compiles against the current APIs of the modules it uses. Logging, app info, key-value storage, device info, domain handling, URL config and Gson are now called differently than this class calls them, and the sibling code has already moved over. The class needs to build again, with no change in behaviour. Every request should still send the same single encrypted-or-plain "datas" header and resolve the same default URL and response type. Failures and successes should still feed the domain error counter the same way.

This class is the base that every data request extends. It decides whether to encrypt from the logger switch and resolves the Gson response type, either from an explicitly set type or from the subclass's generic argument. It counts non-response-code failures with DomainManager and resets the count after a delivered success. It builds a "datas" header from app, device and user values, and forms the default URL from the convention URL, a slash and the tag. All of that logic is fine. What breaks is how it reaches its collaborators. Several of them now expose Kotlin-style singletons and properties, and the same migration shows up in other callers such as the debug utility and the settings view model.

The mismatches are concrete. Logger.isEnabled is a function, so it needs a call. DomainManager, DeviceUtils and AdRuntimeState are reached through an instance property rather than getInstance(). AppModule goes through INSTANCE. BaseKv values are read directly, without Companion, and launchNum is a property. PageUrls exposes conventionUrl as a property. The Gson helper is called as b(...), which is an unclear name for what is really canonicalize, the public method I should use. In resolveResponseType the local val shadows the inherited property it reads, so I call getResponseType() explicitly. I also use getTag() in getDefaultUrl.

I will not add shim accessors such as getInstance() or Companion aliases on the other modules to keep this file untouched. The other callers are already being moved to the new forms, so aligning this class keeps one calling style across the codebase.

Two signature points need care. DataRequest now declares files as a property, so getFiles() must become an overridden val with a getter. The type goes from ArrayList<String>? to non-null ArrayList<String>. I still need to check that every path through that getter returns a list, including when "uploadFile" is missing and optJSONArray yields null. If any branch used to return null, it has to return an empty list instead. parseResponse can let a JSONException escape from the JSON handling. I will mark it @Throws(JSONException::class) so Java callers of the base contract see a checked exception and can catch it.

Things that must stay the same: the shouldEncrypt() inversion of the logger flag, the priority of an explicit response type over the generic one, the rule that only non-response-code errors hit onRequestError, and resetErrorTimes after the super call. The header keys and their order must also stay as they are. The header values should come from the same sources, merely reached differently. I should also check that the property getters return the same types the old getters did, for example launchNum as an Int and sex as personReadPref. The JSON encoding of the header then won't drift.

For tests, I want a subclass with HttpResponseModel<Foo> to resolve to the canonical HttpResponseModel<Foo> type, and an explicitly set type to win over it. getDefaultUrl should equal conventionUrl + "/" + tag. The header map should keep the same key set, including "p" = 1 and "os" = "android". files should return the uploadFile entries when present and an empty list when absent. Finally, a ResponseCodeException should not bump the domain error count while other exceptions do.